The goods list screens (brand, class, classify and search lists) drive their empty view with bare numbers: setState(0), setState(1) and setState(2). A reader has to remember that 0 means loading, 1 means load failed and 2 means no data. The same goes for the scroll check that compares scrollState against 2, which only a comment explains. The numbers should be replaced by readable names so the intent of each call is clear and a wrong value is easier to spot. Behaviour must stay exactly the same.

In this activity, emptyViewLayout.setState takes magic integers. getGoods and onPullDownToRefresh set 0 before a request. The success listener sets 2 when goodsItems is null or empty. The error listener sets 1, and only when isRefresh is true, so a failed pull-up leaves the loaded items visible. onScrollStateChanged pauses mImageFetcher when scrollState == 2, and a comment explains that 2 is SCROLL_STATE_FLING.

I want the call sites to name what they mean. For the empty view I'll use named states on EmptyViewLayout: state_loading, state_load_fail and state_no_data. Those names are what these call sites will refer to. They should live on that class, next to the switch that reads them, rather than as private constants in each activity. The same numbers appear in GoodsListActivity, ClassifyGoodsListActivity and SearchGoodsActivity, and one definition keeps them in agreement. The values have to stay 0, 1 and 2, or behaviour changes. I need to check how EmptyViewLayout maps those values before relying on it. I haven't decided whether an int constant is enough or an enum would be cleaner. Keeping ints means setState's signature does not change, which keeps the change small.

For scrolling I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING, which is the framework's value of 2. The comment explaining the 2 can then probably shrink.

While in ClassifyGoodsListActivity I'll also replace the literal 1 passed to GoodListRequest with Request.Method.POST, to match the other activities.

No logic changes, so a test only needs to pin the mapping:
- a refresh in progress shows loading
- an empty success shows no data
- a failed refresh shows load fail
- a failed pull-up leaves the state unchanged